The static layout builder has a boolean that is supposed to control line spacing from fallback fonts on API 28 and above. Today it goes through an unclearly named helper in an unrelated androidx.activity class. The comments and the related fields also describe it as justification. The code should plainly apply fallback-font line spacing from that flag, with justification still off. It should no longer depend on the activity package, so readers and callers know what the flag does.

Right now the builder sets up the StaticLayout.Builder and forces justification mode to 0. Then, when i5 is at least 28, it hands the builder and z2 to j.t from androidx.activity. The comment next to it says justification is off "whatever z2 says", which suggests z2 is a justification switch. In TextLayoutHelper, the field feeding it was called justify and defaults to true only from API 28. That API-28 gate is the giveaway. The thing it matches is setUseLineSpacingFromFallbacks, which StaticLayout.Builder gains at API 28, not justification. The helper in an activity class only hides this and drags in a dependency that has nothing to do with text.

I'll call obtain.setUseLineSpacingFromFallbacks(z2) directly and drop the androidx.activity.j import. I considered keeping the indirection as a version shim, but the existing i5 >= 28 guard already keeps older devices away from the method, so a direct call inside that guard is enough. i5 is probably the SDK level passed in; I still need to confirm that, and to check whether lint wants an API annotation on the call. The justification comment gets corrected to say z2 only controls fallback line spacing. Justification mode stays 0.

Alongside this, the helper's params get clearer names, such as fallbackLineSpacing, paint and includeFontPadding. Every caller that reads them needs updating. A test should build a layout on API 28 or higher with z2 true and then false, and check that the fallback-spacing setting follows z2 while justification mode remains 0. It should also confirm that below 28 the method is never called.